VideoLectureActivity no longer builds. FragmentHelper now exposes addFragmentOnce only through its singleton instance, so the activity's three direct calls no longer resolve. The activity should compile again and behave as before. It should still show VideoListFragment or TopicsFragment in the frragmentContainer, and each should be added only once, so that repeated triggers do not stack duplicates.

The activity adds fragments in three places. The first branch builds a VideoListFragment with topicId. The observer path handles the else case and picks between a VideoListFragment keyed by it[0].p_id and a TopicsFragment keyed by chapter_position. All three call FragmentHelper.addFragmentOnce as if it were a static or object member. The helper now has to be reached through FragmentHelper.INSTANCE, so those references fail to compile. I could restore a static-style entry point on the helper, for example a wrapper or top-level function. But the other activities are moving to FragmentHelper.INSTANCE.addFragmentOnce, so I'll follow that convention instead of adding a second way in.

The comment in the else branch says that code runs on every emission while the activity is started. That is why these calls have to stay on addFragmentOnce and not a plain load. The arguments here are already positional, so unlike TakeATestFinishActivity there are no named parameters to drop, and the argument order stays as it is. The same rename is needed in the other callers across the project. A check should confirm the activity compiles and that repeated emissions still leave a single fragment in the container, with the right one chosen for each branch.